Pulling down to refresh the order records list, or the agent reviews list, and then scrolling to load more leads to wrong pages. Rows repeat, or some never show up, so a user with more than one page of records sees an incomplete or duplicated list. The agent's bookings list has the same kind of problem after an appointment's status changes and the list reloads. After refresh or reload, paging should go on with the next page, and every record should appear exactly once.

When the user pulls to refresh, OrderListActivity and CommentsListActivity clear data, set mPageNum to 0 and request that page. Paging otherwise counts from 1, so the refresh probably fetches a page that does not line up with what load-more asks for next, and rows get repeated or skipped. The fix is to reset mPageNum to 1 in both refresh listeners, the same starting point the first load uses. In OrderedHouseActivity the status-change callback reloads "1","20", which is the first two pages of 10. It leaves mPageNum wherever it was, so load-more could ask for page 2 again. I'll set mPageNum to 2 there so that the next load-more takes page 3. Changing the reload to 10 rows would also work, but it would shrink what the agent sees after an action, so I'd rather keep 20 and move the counter.

Tests should seed one row more than a page, 11 orders, refresh, and check that 10 show. Then they scroll to the bottom, wait for load-more, and compare the sorted notifyTimes against the database. The sorted comparison catches both duplicates and gaps. The bookings test follows the same pattern; the reviews test instead waits after the refresh and checks that all 12 reviews show, each exactly once. For bookings, the counts seeded push the total past the 20 reloaded rows, and the test checks that the third page follows with no repeats.